Integer sum, sub and mul each turn an integer overflow into an "Integer overflow." evaluation error on their own, with the same code repeated in each. Arithmetic built-ins should report overflow the same way without every subclass repeating it. New arithmetic functions should get this for free.

Today ArithmeticFunction folds the arguments left to right, starting from the first, calling combine for each later argument. The fold itself does nothing about overflow. IntegerSumFunction, IntegerSubFunction and IntegerMulFunction each call Math.addExact, subtractExact or multiplyExact inside their own try/catch, and each turns the ArithmeticException into fail(args, "Integer overflow."). That is the same code three times, and any new subclass that forgets it lets a raw ArithmeticException escape as a crash rather than an evaluation error.

I'll wrap the combine call in the base fold instead, catch ArithmeticException there, and throw the same fail(args, "Integer overflow."). The message and error path stay the same as before. The subclasses then shrink to the bare exact-arithmetic call, and their Javadoc drops the overflow note, which moves to the base class doc. One catch: any ArithmeticException from combine now reads as overflow. A future division function would need its own message for a zero divisor. Tests should overflow each of sum, sub and mul, including on a fold step after the first, and expect the "Integer overflow." evaluation error.